The floating-hearts layout misbehaves in several ways. Two layouts on screen share one burst, so likes sent to one can show up on the other, and stopping one stops both. Heart sizes follow the user's font-size setting when they should follow screen density. One of the nine heart drawables never gets picked. Tapping like quickly can make the main thread spin on zero-length ticks. After the ticker is stopped, a stale tick can still fire and add a heart from the old burst. Each layout should run independently, sizes should be stable, all hearts should appear, and stopping should really stop.

Right now heartTicker and heartHandler are static fields, so every HeartLayout shares one ticker and handler. Once one instance's stopTicker nulls them, the next addLikes on any instance builds a fresh pair. Two layouts therefore interfere with each other. Making the fields instance members fixes this, and the comment that describes the sharing has to change with them. A test should build a second layout in another activity and check that it gets exactly its own burst.

dpToPx multiplies by scaledDensity, which includes the user's font scale, so heart dimensions grow with accessibility text settings. Plain density is the right factor for a dp conversion. I keep the rounding and update the comment. addHeart calls random.nextInt(8) over nine drawables, so the last one never appears. Using heartDrawables.length covers all nine and keeps working if the array changes size.

The tick interval is the time since the last call divided by count + 15. Two addLikes calls in quick succession make that elapsed time near zero, so dur can be 0 and the ticker reposts with no delay, spinning the main thread. I clamp it with Math.max(16, ...), roughly one frame, instead of special-casing the first call. A test calls addLikes twice back to back, then runs the looper task by task for a bounded number of steps and asserts it goes idle.

In stopTicker, removing callbacks through heartHandler is not enough. The comment I am adding says the ticker reposts itself through this view, so that post survives and keeps adding old hearts after stop. I need to call removeCallbacks(heartTicker) on the view as well before nulling the fields. A test lets the first heart appear, stops, queues a new burst of 5, and expects 1 + 5 additions in total. Separately, PathHeartAnimator passes height and width to its layout params in swapped order, and that gets fixed and tested in its own file.